The width/height value type from the sfxnet internal package is used across AttributeHolder.StatePair, the menu, painter and renderer interfaces, and layout code. It should be referred to by the name Size everywhere, so the dimension type is named consistently across the API and its implementers.

In this file, AttributeHolder imports the internal extent type. StatePair's two public fields and its constructor take that type. The constructor first assigns a freshly constructed empty instance to each field, then overwrites both with the arguments. So a null argument leaves the field null, exactly as the Javadoc describes. I only change the type name in the import, the field declarations, the constructor signature and the two placeholder allocations. I keep the allocate-then-assign behavior and the Javadoc, because changing semantics in a type-name migration would mix concerns.

The same type appears in many places: CommandMenuHost.getTextStyle and MenuStyle, CommandPainter2, ChartRenderer3.getEntry, NullBackend.apply returning the Empty constant, AxisSectionCollection.measure, ChartRenderUtils, and ImageBackground. ImageBackground is probably also moving its clip handle type over to Region. All of these have to switch in the same pass, or implementers and callers stop compiling. Fully qualified references need updating as well as imports. I also need to check that the target type keeps the Empty constant and the constructors callers rely on, such as the two-Int32 form.

A test should confirm that a StatePair keeps the exact instances it is given and that a null argument leaves its field null.